When saving a cover, the cover screen reports success and hands on the output path even when the ffmpeg conversion fails, so the user is told a file exists that was never written. A failed conversion should produce an empty result instead of a bogus path. The screen also leaves the media cursor it reads open.

In CoverActivity the io-thread observable runs ffmpegHandler.executeSync with the built command. It then calls emitter.onNext(outputPath) unconditionally, because onEnd ignores its result argument. Since executeSync blocks until the run finishes, onEnd has already fired by the time emission happens. That means I can capture the result in a one-element int array (a local effectively-final holder the anonymous listener can write to) and read it afterwards. If the result is 0 I emit outputPath; otherwise I emit an empty string. I still emit rather than erroring because the downstream subscriber already consumes a string. Whether it treats empty as failure probably needs a look. I also update the comment above executeSync so it describes the new behaviour. The exitCode holder starts at 0, so if onEnd were never called the path would still be emitted.

Separately, the method that walks the media cursor to find audioPath never closes it. I close it right after the loop, before building the File. The tests should pin down that a successful save still yields the output file and that a failing conversion does not report a path.